The gallery cells in Gallery2Fragment turn their hit and reply counts into text by appending an empty string before passing them to setText. The idiom is cryptic, and a reader could mistake the call for one that takes a resource id. Make the number-to-text conversion explicit, with the same shown values and the same kind of call at both places where gallery cells are filled in.

In both blocks that build a gallery cell, the code fills readText and replyText from tag.getHitCount() and tag.getReplieCount(), each written as the count plus an empty string. The result is correct, because the concatenation produces a String and setText gets text. But the intent is hidden, and the comment explaining it is needed only because the idiom is obscure. If someone dropped the empty string, the call could resolve to the setText overload that takes a resource id if the getter returns an int. That would probably fail at runtime or show the wrong text. I'll use String.valueOf on the count in both blocks. It produces the same string and states the conversion plainly. I'll also rewrite the comment so it says the counts must reach setText as text, not as resource ids, since that is the real risk.

The same idiom appears elsewhere, so I'll switch those to String.valueOf as well. That covers the hit and reply counts in UserPhotoListActivity and the posts total in BoardList2FragmentAdapter. For the topic total I can drop the trailing empty string, since the "/" prefix already makes a string. The Long.valueOf parse of the last-reply date is a separate concern, and I'll leave it alone. A test should check that the visible text of both counts stays the plain decimal form, for example 0 and a multi-digit value.